The ad-flow state and the subscription helper each expose the same values under several names: two names for the entry type, and several aliases for the subscribe style and plan code. Callers use whichever name they like, so each concept is harder to trace, and removing any alias breaks some screen. Each value should have exactly one name, and every screen should use it. The ad-flow start screen still reads the older names. It should switch to the canonical ones. Its back-press routing, analytics labels and style-specific texts must behave exactly as they do today.

Today the start screen reads the entry type through AdsFlowState.lastEnterType and the style through ViolationSubscribeUtils.getSubscribeStyle(). On back press it always reports the "c000_adsflow_cli" event with a "first" or "nofirst" label. Then, only if the close button is visible and no close is in progress, it branches on style. For F and G, a First entry goes to the subscribe page when shouldShowSubscribePage() allows it, and a NotFirst entry goes there regardless. The "f000_adsflow_show" event uses the same label, and styles F and G swap the continue and hint texts.

In ViolationSubscribeUtils I am collapsing the alias block into one name per member. getSubscribeStyle becomes currentStyle, getSubscribeCode becomes getStyleOrDefault, and the close and price getters get descriptive names. Once that happens, getSubscribeStyle no longer exists, so this screen stops compiling until it calls currentStyle(). currentStyle previously just delegated to getSubscribeStyle, so the result is identical. getStyleOrDefault keeps its name and now is the real implementation, so the analytics calls here stay as they are. For the entry type, the other screens already read and reset AdsFlowState.enterType; TelbeBexActivity sets it back to First in onDestroy. lastEnterType is probably a second name for that same field. Before I drop it I need to confirm it is a plain alias and not a separately tracked value. Otherwise the labels and routing here could change.

I could keep thin forwarding aliases so untouched callers keep working, but that is exactly the duplication being removed. Renaming at each call site is the cleaner end state. It also means I have to find every remaining user of the old names: DortaDexStartClick's B/D check, the normal result screen, and any Java code that used the instance field or the property-style getters.

A test should pin down the back-press routing for F and G. It should cover First with the subscribe page allowed, First with it disallowed (the screen just closes), and NotFirst (subscribe page always opens). It should confirm that nothing happens beyond the analytics event when the close button is hidden or a close is in progress. It should also check the first/nofirst labels on both events, and that only F and G get the replacement texts.